The view model behind the new-medicines list is called DailyMedicamentosViewModel, and its doc says it lists medicines for one fixed date. In fact it lists medicines that are new since a date, and its factory is already named NovosMedicamentosViewModelFactory. The name misleads readers. It should be renamed to match its purpose and the factory, with every user updated.

NotificacoesFragment builds the new-medicines view model through NovosMedicamentosViewModelFactory with a `since` date and asks the provider for DailyMedicamentosViewModel.class. The factory's createViewModel only builds that class when `modelClass.isAssignableFrom` holds, and throws IllegalArgumentException for anything else. NewMedicinesFragment casts whatever it is bound to into the same type in bindViewModel. So "Daily" is just a stale name: the class takes a date and loads medicines new since it, not medicines for a single day.

I'll do a plain rename to NovosMedicamentosViewModel, with no change in behavior. The class moves to the new name. Its `Outer.this` references inside the load and load-more callbacks, its constructor, and its doc all follow. The factory's check, the construction, and the comments change with it. So do NewMedicinesFragment's field and cast, and this fragment's import, local variable, and `.get(...)` class literal.

The provider class must be the class the factory check names, or a supertype of it. Otherwise the factory throws. NewMedicinesFragment's cast would also throw ClassCastException. I still need to search for other references, such as layouts, tests, and DI wiring, that may mention the old name. A test should confirm the factory returns a NovosMedicamentosViewModel for that class and rejects unrelated classes.